In FrameElement, the fields that hold the current scroll position of a scrollable frame are named horizontalBarSize and verticalBarSize. The names are misleading. The values are the scroll bars' current knob values, which shift the content offsets. They are not the size of any bar. Anyone working on frame layout or offset code can easily misread them as bar dimensions. Please rename them so the fields say what they hold. Behaviour must stay exactly the same. A similar misleading flag name in AlarmTable is being cleaned up at the same time.

In the offset-adjusting code, when originalScrollableFrame is set, horizontalBarSize and verticalBarSize are reassigned on every call. Each takes the integer of its SliderKnob's getCurrentValue(), or 0 when that scroll bar is null. The values are then added to or subtracted from either scaledOffsetX/Y or offsetX/Y, depending on switchMode and rawMode. Nothing in that path treats them as sizes, so "BarSize" describes the wrong thing. These are scroll offsets, and I'm naming them horizontalScrollOffset and verticalScrollOffset.

I'm keeping this a pure rename. I could also make them local variables, because they are recomputed on each call. But the fields are protected, and subclasses or other code may read them. Changing that would go beyond a naming fix, so they stay protected fields of the same type, with the same initial value of 0. The existing comment still holds as written: the knob must not move between the subtracting call and the adding call, or the offsets drift. I'm leaving it as it is. The other references in the project still need a grep, especially in subclasses, because any reader of the old protected names has to be updated too. AlarmTable gets the same kind of treatment in this pass: flipped becomes tableRunning, with no change in logic.

Since behaviour shouldn't change, a test should pin the offsets. With scroll bars set to known knob values, a subtracting call followed by an adding call should return offsetX/offsetY, or scaledOffsetX/scaledOffsetY in raw mode, to their starting values. With null scroll bars, the offsets should come back unchanged.